The manual entry screen does not refresh on its own when state it reads changes. Today only its parent can make it redraw, so edits to entry fields can lag or be lost. The screen should be able to recompose by itself with the same arguments it was first given. The picker field needs the same fix.

Right now `ManualEntryScreen.b` opens its body with `c.Q(-1930410009)` and closes it with `c.p(false)`. That makes a plain group, not a restartable scope. When something read inside it changes, the runtime has no entry point for re-running `b`. It can only recompose some enclosing scope. I am switching to the restart-group pair. The body opens with `c.S(...)`, and `c.s()` closes it and returns an `R.n0_2` scope. That scope can be null, probably when nothing inside needs restarting, so I guard against it. When it is present, I set `scope.d` to a `LedgerPanelContent`. It captures every parameter plus `changed` and `defaults`, but not the composer, which arrives at invoke time.

`LedgerPanelContent` currently forwards to `LedgerHelpers.LedgerPanel`. It must call `ManualEntryScreen.b` instead, OR-ing bit 1 into the first mask. `EntryFormParts.PickerField` and `SaveEntryAction` get the same treatment.

A test should show that changing state read inside the screen re-runs `b` with identical arguments.